Toast messages in the image upload helper (failed upload, wrong image format, file over the size limit) and in several other utilities are shown through single-letter methods on ToastUtils, such as N and H. These names say nothing about what kind of toast appears, so readers cannot tell whether two calls behave alike. All of these call sites should use the library's plainly named short-toast call instead. The same Chinese message texts should appear as before, and upload, validation and error-callback behaviour should not change.

The image helper validates a file before upload and reports problems with toasts. It shows "图片上传失败" when the file isn't decodable, when compression fails, when the async put fails, and in the default error consumer of the compress overload. It shows "图片格式错误" when the remote config enables the MIME check and the file isn't an image. It shows the size messages when a path containing ".gif" or ".GIF" exceeds 4.0 MB, or any other file exceeds 3.0 MB. Every one of these goes through ToastUtils.N. Other classes (DialogUtils, SocialUtils, WeChatLoginHelper, JumpCommonManager) use ToastUtils.H for the same purpose. What N and H do exactly is unclear from their names, and that is the problem.

Since ToastUtils here is com.blankj.utilcode.util.ToastUtils, I am switching every call to its showShort. That is the documented short-duration toast, and it reads clearly at each call site. I am keeping the message strings exactly as they are, because users see them. I am not wrapping the calls in a local helper. A thin wrapper would just recreate an opaque name, and the library call is already short. N and H probably produced short toasts, but I should confirm that before assuming the visible duration stays the same.

One call runs inside the putObjectAsync failure consumer, which may not be on the main thread. The existing code only posts the onError callback to the main thread, so I need to check that showShort is fine off the main thread. The WeChat helper also moves from ThirdPartyConfig to AppMetaData for the app id, and the remaining N/H callers in other files need the same sweep. A test should pin that the size checks still return false at the same thresholds and that each failure path still invokes onError with the same message.